The block-drop procedures are cluttered with redundant casts. Every ItemStack count, every pickup delay and every experience orb value is written as an int literal wrapped in an (int) cast. Some orb spawns also re-cast world.func_201672_e() to World, even though it already returns one. This noise hides the parts that actually matter, such as which item drops in each roll range and how many copies spawn. I want these procedures to read cleanly. Behaviour must not change at all: the same items, counts, delays, orb values and conditions.

In the random-block procedure, a player who breaks the block and has a ScaleCristalItem.block stack in field_71071_by triggers two things. The position is set to the field_150350_a default state with flag 3, and then a roll selects one branch. Each branch spawns one or more ItemEntity objects, each holding a stack of count 1 with a pickup delay of 10 set through func_174867_a. Some branches repeat the same guarded spawn block several times so that several entities appear. Every one of those literals is written as (int) (1) or (int) 10. The casts do nothing, because the literals are already ints.

The cause is purely stylistic. Casting an int literal to int compiles to the same constant. The parentheses around (1) add nothing either. Removing both yields identical bytecode for the ItemStack constructor argument and the func_174867_a argument.

I considered going further. The branches could be collapsed into a table of item and copy count, and the repeated spawn blocks could become a loop. The code's own comments invite that: they say the repeated block is identical and that changing the count means adding or removing whole guarded blocks. That is a real restructuring, though, and it invites subtle changes. One example is the gaps between ranges, such as a roll between 0.09 and 0.1, which currently falls through every branch and drops nothing while the block is still replaced. Another is the order of spawns. I am keeping this change to literal cleanup so it can be reviewed as behaviour-neutral. Folding the duplicates is left for separate work.

Edge cases deserve a careful read only to confirm that nothing else moves. I leave the roll bounds untouched: inclusive on both ends for each tenth, and strict greater-than for above 0.99. The number of spawn blocks per branch stays the same, including the long field_150360_v run and the doubled TrantaniumPackIngotItem and ObsidianaCorruptaBlock drops. The func_70431_c inventory check keeps passing a stack of count 1. The x, y, z positions stay as doubles, and the (int) casts inside new BlockPos stay, because those truncate doubles and are meaningful. That distinction matters. Only casts on int literals go; casts that narrow a double stay.

The same pattern appears in the sibling Fortuna procedures for oro, diamante and carbon. There, ExperienceOrbEntity values such as 0, 1, 2 and 3 are wrapped in (int) casts. In the diamante and carbon procedures, ((World) world.func_201672_e()) is a redundant downcast on an expression that already returns a World. I am cleaning those the same way so the procedures stay consistent. Any other generated procedures that use the same (int) (n) idiom probably want the same treatment, and I still need to search the project for them.

For testing, the point is equivalence, not new behaviour. A test should fix the roll, for example by controlling the random source in a harness, and check each branch. It should confirm the item type and the entity count, for instance two for the 0.2 to 0.29 branch and one for the 0.4 to 0.49 branch. It should also check that each stack count is 1, each pickup delay is 10, and that the block becomes air even when the roll lands in a gap. For the Fortuna procedures, the orb values per enchantment level should match the values before the cleanup. Beyond that, compiling and comparing the class bytecode before and after would confirm the change is inert.